The collection dialog, the bottom sheet that recommends books and offers to add the current one to the shelf, no longer builds against the current image loader and adapter library. It calls a cover-loading method and two adapter methods with unclear short names that the project's shared code does not provide. Its own public names also break convention: callers expect to write `CollectionDialog.Builder` and `setInBookshelf`. I want the dialog to compile and behave as it does now: four placeholder cells, at most four recommended books, and the confirm button hidden when the book is already shelved.

The dialog's builder sets up a four-column grid. It adds four blank NewBookInfo entries through `adapter.o`, and when recommendations exist it replaces them with `adapter.p1`, passing `subList(0, 4)` if the list has more than four books. Each cell loads its cover with `ImageLoader.getInstance().loadCover`. Neither `o` nor `p1` says what it does, and the loader call no longer matches how the rank list adapter loads covers, which now goes through `load`. That suggests the project's shared loader now offers `load`, so this call site has probably simply fallen behind it.

The fix is to call the adapter's named methods: `addData` for each placeholder and `setList` for the recommendations. Cover loading moves to `load(img, cover)`. I could add local helpers or keep forwarding methods under the old names, but that would hide the mismatch rather than fix it. Calling the library directly keeps this file consistent with the other adapters being updated together with it. I also rename the nested class from `CollectionDialogBuilder` to `Builder`. Its generic self-type becomes `BaseDialog.Builder<CollectionDialog.Builder>`, so chained calls still return the concrete type. `setInBookShelf` becomes `setInBookshelf`. Every caller that constructs the dialog or chains that setter has to follow, so I still need to find those call sites across the project.

Behaviour must not shift. `setInBookshelf(true)` hides both `line` and `tvConfirm`, and `false` shows them. The cap stays at four, and the `size() > 4` comparison stays exactly as it is. When there are more than four books, the list handed over is still a subList view backed by the caller's list. If `setList` keeps that reference instead of copying it, a later structural change to the caller's list could break the adapter. I'll check what `setList` does with the list it is given, but I won't change that behaviour here. The dialog still calls `setCancelable(false)`, so it can only close through `ivClose` or by picking a book.

A test should build the dialog with ten recommendations and check that the adapter holds four items. With three recommendations it should hold three. It should call `setInBookshelf` with both values and check that `line` and `tvConfirm` are visible or gone to match. Compiling the callers against the renamed builder is the other check that matters.